The moments cover preview gives no visible sign of whether the chosen cover has finished uploading. The user picks a cover and cannot tell if it is still being sent or already saved. The preview needs a small status line: a progress indicator with "上传中…" while the upload runs, and a green check with "已上传" once it is done. That way users know when the new cover has been saved.

Right now CoverPreview can start the upload through requestAsync, which runs UploadMomentsCoverJob on Dispatchers.IO and returns a Boolean. It can also hold state in a MutableState, going by its imports. Nothing in it draws the upload state, so a caller has nothing to show for the wait. I'm adding one composable on the object, marked @JvmStatic like requestAsync. It takes a single uploaded flag and draws a Row that is centred vertically with 6.dp spacing. When the flag is true the row shows a 16.dp Check icon tinted green (0xFF22C55E). When it is false it shows a 14.dp CircularProgressIndicator with a 2.dp stroke. Either way it ends with 13.sp grey text: "已上传" or "上传中…". The file already refers to other Compose names by their full paths, so I'll do the same for Row, Icon and Text. I only need to import size, Icons, Filled.Check and Color.

The composable has no state of its own. Whoever calls it owns the flag, probably setting it from requestAsync's result. I still need to check the call site, because a false result would leave the spinner running forever, and there is no failure display here. A test should cover both states: true shows the check and "已上传" with no spinner, and false shows the spinner and "上传中…".